Callers across the app still reach UI helpers such as dpToPx, isNotEmpty, isTablet and isPhone through the UiUtils2 holder object in au.com.sollatra.basemodule.util. The goal is to drop that object-qualified style so every call site, including ResultItemViewHolder in the buying module, calls these helpers directly as top-level functions imported from the util package. Behaviour must not change: same margins, same conditions, same pixel values.

ResultItemViewHolder imports UiUtils2 and uses it in two places. It calls UiUtils2.dpToPx(8) for the top margin of nameCity after the ConstraintSet is applied, and UiUtils2.isNotEmpty(result.subtitle) to decide whether to attach the contact button click listener. Other modules make the same kind of call: DealerCallSheet uses isTablet, GarageFragment uses isPhone and isTablet, and several views use dpToPx with both Int and Float arguments. The plan is for these helpers to be top-level functions in the util package, so I am moving this file to the same style as its siblings. That means swapping the UiUtils2 import for imports of dpToPx and isNotEmpty and dropping the qualifier at each call. I am not keeping UiUtils2 as a thin wrapper, because then there would be two ways to call the same helpers, and I still need to check whether the object is removed entirely.

I have to confirm the top-level dpToPx overloads match the old ones. CreditCardFieldView passes 36f, and FormGroupView assigns the result to paint.strokeWidth, so return types and Float/Int overloads must line up. isNotEmpty must accept a nullable subtitle the same way the old version did. No logic changes here, so a successful compile of all touched modules is the main check. A quick UI check that nameCity's margin and the contact button behave as before would confirm it.